Local variable names in the callback and response-handler classes are unclear: generic names like `infos1`, `str`, `s` and `obj`, plus stale copies of fields. Rename them to say what they hold and drop the dead copies, so the handlers read clearly. Behaviour must not change.

In ReportListCallback the array built for the action sheet is called `infos1`. That name reads like a second list rather than the destination array that `infos.toArray` fills. Because it is sized to `infos.size()`, toArray fills it in place and keeps the list order, and the existing comment already says so. Renaming it to `infoArray` makes that purpose obvious. The null check on `helper.context` stays as it is, so the types are still stored when there is no context. The same cleanup applies across the sibling handlers: `str` becomes `json` or `body`, `s` becomes `message`, `successful` becomes `status`. The redundant local shadows of fields in the confirm listeners go, along with the unused `content` string in DeleteImageResponseHandler.

I'm choosing plain renames over restructuring, such as calling `toArray(new String[0])`, so the cleanup carries no behavioural risk. For the same reason the dialog title, the listener wiring and the ordering stay exactly as they are. No new tests are needed. Existing tests should still pass, and a test could pin down that the sheet items come out in the same order as the list.